The dashboard's user-state presenter still depends on the old data-layer repository type for fleet state, while the other dashboard presenters depend on interactors. It should depend on the interactor-layer equivalent, so dashboard injection wires every presenter the same way.

Right now UserStatePresenter imports data.UserStateRepository, keeps it in a final field, and takes it through its constructor. The dashboard's injector provides the interactor layer, and a UserStateInteractor in the interactor package wraps the ApiService. It exposes setUser, setFullReload and getUserState, which returns a Single of UserDevicesState. So the presenter's dependency type no longer matches what the component supplies.

The fix is narrow. I swap the import, the field type and the constructor parameter to UserStateInteractor. I keep the field name repository so the presenter body, which subscribes on Schedulers and observes on AndroidSchedulers, stays untouched. That only holds if the interactor's method names match what the presenter calls, and I still need to check that. Any other constructors of UserStatePresenter, including factories and tests, also need a look. A test should build the presenter with a stubbed interactor and confirm the view receives the state from getUserState.